The model and repository classes that the route formatter reads from have been given new field names, but the formatter still uses the old ones. It no longer compiles, and route display, sharing, cache lookup and search history all stop working. The formatter needs to read the same data through the new names. Line colours, the fare prefix, the elapsed-time text, the station list, the route header, the cache key and history entries should all come out exactly as they do today. Previously cached results and saved history must stay usable.

Right now `RouteFormatter` reads several fields that the other model classes no longer declare under those names. `lineColor` checks `uno.color` and falls back to `Color.argb(255, 59, 89, 152)` when it is empty. The summary prefixes the fare with `TimetableRepository.defaultCity.currency`. The time line parses `route.duration` into `durationText`. The station list walks `leg.stationCodes`. The header, share text, cache key and history all use `TripState.departure.code` and `TripState.arrival.code`, and the cache key also uses `defaultCity.code`.

The cause is that the renaming has spread through the codebase. `RoutePlanner` now fills an `Item` with descriptive names such as `totalMinutes`, `departureTime` and `arrivalTime`. `RouteAdapter` reads `line.departureTime` and `line.departureCode`. `JourneyPlanner` uses `IntPair.first` and `second`. This file is one of the consumers left on the old names. The fix is to point each access at its new name and change nothing else.

Some of the new names read oddly for what they hold. The colour string now lives in a field called `wheelchair`, the currency prefix in `defaultCity.stopName`, and the station code in `routeId`. I could add getters with clearer names here, or rename the model fields again. But the models are shared, and other files already depend on these names. Renaming again would ripple further and risk disagreeing with the callers I can't check from this file. So I use the names as they stand. What matters is that each new field carries the same value the old one did. That is worth confirming in the model classes, especially for `wheelchair` and `stopName`, since the names don't suggest colour or currency.

The edge cases are mostly about behaviour staying the same. `lineColor` should still take the default blue when the colour string is empty. `Color.parseColor` will still throw on a malformed value, and I'm not changing that here. `Integer.parseInt(route.totalMinutes)` assumes the field holds an integer string. `RoutePlanner` builds it with `String.format("%d", time.duration + time.delay)`, so that holds. The final station in the share text still comes from `TripState.arrival`, not from the last leg, as the comment says.

The cache key and history need the most care, because they persist. `buildCacheKey` joins the city code, the formatted search minute, both station codes and an option code. Types 0 and 4 share V001/V002, and an unknown type gives an empty option code. If `routeId` and `stopCode` hold exactly the values `code` held, the keys come out the same and old records still match. The same goes for the codes passed to `AppSettings.addHistory`. I should look at the model definitions to confirm those values really didn't change meaning, and not just their names. The call order also stays the same: history is saved, state is captured, the timetable is loaded, and then `loadRecord(buildCacheKey())` runs.

A test should pin down the user-visible output. Given a fixed `TripState`, the cache key string should equal what it was before the rename for each search type, including types 0 and 4 sharing a key. `lineColor` should return the default for an empty colour and the parsed value otherwise. The summary should put the city's prefix before the fare. The time line should show the formatted `totalMinutes` in parentheses. The station list should be the departure code, then every intermediate code in order, and then the arrival code only on the last leg.